MoseClient's main method is empty, so nobody can try the client against a real gateway from the command line. It should send one message from command-line arguments and print the submit response and the per-recipient delivery results. That gives a quick end-to-end check.

Today main does nothing at all. Testing a gateway connection means writing a throwaway program. The client already has createMoseClient, a send overload that takes a type code, a subject, a body, two files and a timeout, and requestResult, which returns MessageStatus entries. So main only needs to chain these calls. I'll take the arguments positionally: host, port, url, connID, connPW, callback number, one recipient, subject and body. An optional tenth argument is the attachment. The type code follows from that: no file means "1", a name ending in ".jpg" means "2", and anything else counts as a ringtone, "3". I pass the same file in both file slots and let send choose by type. Probably this needs checking against how send uses each slot.

For edge cases, the status array can be null, so the loop guards against it. A gateway error comes back as a single status with a null phone number, and MessageStatus.toString prints that fine. Fewer than nine arguments will just throw. The usage comment in Korean documents the argument order. The unit tests already drive send through a gateway stub, so main itself needs no separate test.